The flight share screen has fallen out of step with the shared APIs it calls. The analytics manager, the analytics event classes, the page-indicator pager wrapper and the permission handler now take differently named parameters and a different call form, so the screen's current calls no longer line up with them. The screen needs to use the current forms while keeping its behaviour: the same three analytics events (view, download tap, share tap) with the same values, the same pager spacing and pages, and the same permission and go-to-settings handling.

Right now the screen logs analytics by handing the result of AnalyticManager.logEvent(event = ...) to AnalyticManager.execute together with a context. It does this in three places: the ON_CREATE lifecycle effect (FlightShareView), the end button of the top bar (FlightShareDownloadClick) and the primary share button (FlightShareSocialClick). The events are built with customerUid, customerID, flightNo, airline and, for the two click events, template. The pager wrapper gets beforeDistance = 60.dp and model = templateData. FlightSharePermissionHandler gets onResult and onClickShowSetting.

The shared pieces no longer use those names. Other call sites in the project, such as the share bottom sheet, the game landing route and the flight detail fragment, are moving to the same style. There, logEvent is called inside with(AnalyticManager) { ... } and execute(context) is chained onto its result. The event constructors use uid and profile rather than the older user field names. That style tells me execute is probably an extension that only resolves inside the AnalyticManager scope, which is why I wrap the call in with instead of calling AnalyticManager.logEvent(...).execute(...) directly. On the flight share events the renamed fields are uid, profile, flightId, airline and imageId, and logEvent's argument is now called model. I am keeping named arguments so that a parameter moving position cannot quietly swap two strings.

There is a naming trap inside with(AnalyticManager). The named argument model = ... sits next to model.commonSharedPreference, which refers to the screen's view model. The named argument only labels the parameter, and model inside the expressions still resolves to the view model, because a name declared in the function takes precedence over members of the with receiver.

The values stay the same. userId goes into uid and userProfile into profile. bundle.flightId and bundle.airlineName still fall back to "" when null. The template id is still read with getOrNull(capturePagerState.currentPage) from flightSharePayload's templateData, with "" as the fallback when the payload is null, the list is short or the id is missing. The order stays as it is: the download event is logged before checkPermission is set to true, and the share event before the current page's view is grabbed for sharing. On ON_CREATE the view event still fires before fetchFlightShareTemplate.

For the pager wrapper, beforeDistance becomes size (still 60.dp) and model becomes listPageItem (still templateData); pagerState, modifier and the trailing content lambda are unchanged. For the permission handler, onResult becomes onPermissionsResult and onClickShowSetting becomes onPermissionsSetting. The bodies do not change. The result callback clears checkPermission and saves the image only if every entry in results is true. The settings callback clears checkPermission and shows the go-to-settings bottom sheet. Clearing the flag in both paths keeps the reset that lets the next download tap ask again.

Whatever other screens still use the old event field names, AnalyticManager.execute or the old pager and handler parameters will need the same treatment. That is probably happening alongside this, but I still need to check it project-wide. A test should pin down that each of the three events is emitted once with uid, profile, flightId, airline and, for the clicks, imageId holding the expected values, including the empty-string fallbacks when the bundle fields are null or the current page has no template. It should also check that the permission callbacks reset checkPermission and route denial to the settings sheet.